The view-binding constructor for DependantRenewItemHolder looks up every view by a raw integer ID, for example 2131296773 for cardView and 2131297304 for headerText. Nobody reading it can tell which layout element each field is tied to. The numbers also go stale if resource IDs are ever renumbered, and nothing stops that from happening. I want each lookup to refer to its view by its symbolic resource name instead. The shared-ID comment should name the resource too. The same should hold across the sibling item holders, so the code stays readable and survives ID regeneration.

Right now the DependantRenewItemHolder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded integer ID, a field description string and an expected class. Six fields are bound as TextView: headerText, imageTextView, titleText, description, dob and expiryText. The seventh, cardView, is bound as a RelativeLayout. There is also a comment saying that 2131296773 is shared with DoctorItemHolder's cardLayout. That fact can only be checked by grepping for the number. The literals are opaque, and they are only correct while the generated R values happen to match.

I'll import the app's R class and replace each literal with its named field. The mapping is 2131296773 to R.id.card_view, 2131297304 to R.id.header_text, 2131297360 to R.id.image_text, 2131298154 to R.id.titleTextView, 2131296982 to R.id.description, 2131297019 to R.id.dob_text and 2131297172 to R.id.expiry_text. The names have to match what the sibling holders use for the same numbers, so that DoctorItemHolder, DependantItemHolder, DependantMainItemHolder and ProfessionalItemHolder all say R.id.card_view, R.id.titleTextView, R.id.dob_text and so on. I'll reword the shared-ID comment to name R.id.card_view. A naming slip needs care here: DependantMainItemHolder binds a separate R.id.cardView, which is not the same resource as card_view. I'm keeping the field descriptions, the expected classes and the binding order exactly as they are.

Before switching, I still need to confirm that each literal really equals the named resource in the current build. Otherwise a lookup could quietly point at a different view. To pin this down, a test should inflate the dependant-renew item layout and construct the binding. It should then assert that every field is non-null and of the expected type, with cardView as a RelativeLayout, so that any wrong name fails there rather than at runtime.